The shared config field called `token` (set through `AppConfig.setToken`) does not hold a token. It holds the id of whatever content or category the user is currently viewing. Screens like the PDF viewer call it as if it were a credential. The misleading name invites misuse and makes the download-priority logic hard to follow, so it should carry a name that says what it holds.

Today PdfViewerScreen calls `AppConfig.setToken(cid)` in two places: when the content data is loaded and in `onResume`. In `onStop` it calls `setToken(null)`, but only when the type is not "pdf". The setter stores the value even when it is null, and forwards it to `DownloadQueue` only when it is non-null. VideoDownloadManager reads it back to force priority 3 for the item on screen, and to decide whether to broadcast completion and error events. So the value is really the current content id. I'm renaming the field, getter and setter to `currentContentId`, and the queue's setter along with them, rather than adding an alias, because leaving `setToken` around keeps the confusion alive.

The behaviour must not change. The PDF screen still clears the id only for non-pdf types, and clearing still leaves the queue's previous id in place. Every caller has to move together: the video player, the webview screen and the download manager, plus probably others. A test should check that a download whose cid matches the current content id still gets priority 3.